The onActivityResult handlers across the app compare request codes against bare numbers such as 520, 521 and 775. Nothing shows which screen each code belongs to, so callers and handlers can drift apart. Every comparison should refer to one shared, named definition instead.

In RestaurantPickupFragment, onActivityResult triggers aRefreshRestaurant.onNext(true) only when the result is RESULT_OK and the request code equals the literal 521. CheckoutActivity also handles 521 for the address flow. MainActivity forwards results to this fragment, then handles 520 itself. The same numbers are repeated in separate files with no link between them, so a change on the launching side can silently break a receiver. I will point every comparison at the shared constants in FeaturePageConst and add its import, using REQUEST_CODE_ADDRESS here.

The behavior must stay the same. The check is still RESULT_OK plus a code match, and the constant has to keep the value 521. That value should probably be checked in FeaturePageConst. The code comment still says "request 521", which is accurate but could name the constant instead. The launch sites, probably in FeaturePageRouter, also need a look so they use the same constants. A test should confirm that an OK result with the address code refreshes restaurants and that other codes, or a cancelled result, do not.